When 전체 듣기 or a track's row plays a playlist, the music service gets each track's cover and artist, but not its track code or length. The player and anything reading the queue therefore can't identify a track by its code or show its duration. Playlist playback should carry each track's code and length, just as it already carries covers and artists.

The playlists test builds the server's playlist items with an id, a title of the form "#" plus the id, a thumb_url and an artist. After playback starts, it checks only the second media item's artwork segment, its artist and the current index. The items carry no track_code or duration_sec, so nothing requires the queue to hold either. I'll give each fixture item a track_code of "T" plus its id and a duration_sec of 0.5. The mapping that turns playlist items into media items then needs to put these into the metadata extras as musicCode and musicDurationMs. That mapping is probably shared with other music entry points, so it still needs a look to keep the extra names consistent. The header comment also needs to say that playlist playback carries artists, codes and lengths.

The duration is the easy place to go wrong. The server sends seconds, possibly fractional, and the extra is a long in milliseconds. I picked 0.5 on purpose: converting to whole seconds before multiplying would give 0, and only multiplying first gives 500. The test should pin "T302" and 500L on item 1, alongside the existing artwork and artist checks. Items with no code or length probably should leave the extras out rather than store zero, but this fixture doesn't exercise that case.